After switching shuffle on in the audio playlist screen, tapping a row can start a different track from the one that row shows. The list on screen has to match the shuffled order, so that tapping a title plays that title.

When shuffle mode changes, the activity reorders the service's playlist and updates the shuffle indicator. The RecyclerView is not told that its data changed, so it keeps the rows it drew before. A row's click probably resolves its item by position against the now-shuffled playlist. The row shows one title while the click starts another. The simplest fix is to call notifyDataSetChanged on the recycler's adapter right after updateShuffleIndicator, guarded against a null adapter in case the list is not set up yet. Finer-grained notifications are possible, but a shuffle moves nearly every item, so a full refresh is the honest signal. The same shape of handler exists in the sibling activities, and they get the same refresh.

The test in this file has to catch the stale display. It records the adapter's second title and turns shuffle on repeatedly until that title differs, because a shuffle can by chance leave it in place. It then reads the visible title of row 1, taps that row, runs AppHost, and asserts that AudioService's current item has the title that was shown.